The sign-in parcelable classes in signin.internal, including SignInResponse, still extend and implement types with opaque names like f2.a_2 and b2.j_2. Their status accessor is called n() and returns Status.k or Status.o. They write their parcels through f2.c_2 helpers named a, i, m and b. This makes the classes hard to read and keeps them from being used where the real Play Services Result and safe-parcelable types are expected. They should use the standard base class, result interface, status constants and parcel-writer API. The wire format and the status behaviour must stay exactly as they are.

SignInResponse holds a version, a status code and an Intent. Its n() returns Status.k only when statusCode is exactly zero; any other value, negative included, gives Status.o. writeToParcel opens a header with f2.c_2.a and writes version as field 1 and statusCode as field 2, both ints. It writes the intent as field 3 as a parcelable, non-nullable flag false, and closes the header with f2.c_2.b. The class itself is fine. The trouble is that it speaks through unclear names instead of the framework types that SignInSession, SignInRequest and SignInCompletion also need to move onto.

I'll extend AbstractSafeParcelable, implement Result and rename n() to getStatus(), because Result callers look for that method. Status.k and Status.o become Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I'll swap in SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, keeping field numbers 1–3 and the same order. SignInResponseCreator switches on those numbers, so renumbering would break reading. I'll also reword the comment about status mapping to use the new constant names. The condition stays exactly statusCode == 0.

The sibling classes get the same treatment. Every other caller of n() on these types needs a look, because the old name disappears. A Robolectric test should write a SignInResponse with a nonzero code and a null intent, read it back through CREATOR, and assert RESULT_CANCELED. It should also round-trip a SignInSession with a token and assert RESULT_SUCCESS. Together these pin down both the field layout and the status mapping.